When a bus route search in the planning screen returns no matching lines, the view model crashes with an index error. An empty result should instead be ignored quietly, adding no needed route and starting no real-time bus query, so the screen stays usable.

Right now, after a successful search, the handler in PlanningAmapViewModel takes mLuXianData[0] with no check. It adds that entry to needLuXianData, passes it to mViewModelAction?.addNeedLuXianData, and starts loadRealTimeBus with it. The comment already admits that an empty list makes this index throw. A search that returns zero lines is a normal outcome, so a crash there is the bug. The fix is to read the first element only if one exists and run all three steps together in that case. When the list is empty, none of them runs. I would rather skip these steps than return early, because I am not sure what runs after this block in the callback, and I don't want to cut it short.

needLuXianData is still never cleared here, so it keeps growing with each search that finds something. That is outside this fix, and the comment still describes it, though it needs rewording for the empty case. A test should feed an empty result and check that there is no exception, no call to addNeedLuXianData, and no real-time request. A non-empty result should still add only the first element and query it.